The waste-scan screen still depends on the old helper set. It uses one for the top inset, another for the back-button click, and a scan-specific transition before it opens the result screen. Other screens have already moved to the shared status-bar, click-binding and ad helpers. This screen should do the same so the app has one consistent way to do these things, with the same behaviour as today.

Today WasteScanActivity does three things through the older helpers. It calls ViewAdjuster.adjust on rl_waste in initViews. It binds im_back through ClickHelper.setOnClick with an OnDoneListener whose onDone finishes the activity. When the scan timer's onFinish fires, it wraps the launch of CleanResultActivity (with "from_statu" 14) and the finish() in TransitionHelper.runAfterScan. Cooling, splash and junk-scan screens are moving to StatusStyler.applyTopInset, ViewClickBinder.bind and AdHelper, so this screen should follow. That lets the old helpers be retired rather than kept alive for one caller.

The swap is mostly one-to-one. applyTopInset takes the same activity and root layout. ViewClickBinder.OnClickListener has a single onClick(), so the listener body stays a plain finish(). For the transition, CoolingActivity uses AdHelper.restart with a trailing lambda, so I use that here and keep the lambda body unchanged. The result screen still gets 14 and this activity still finishes afterwards. I should check that restart actually runs the callback when no ad shows, as runAfterScan presumably did, or the user gets stuck on the finished scan. A quick test should check that the timer's end opens CleanResultActivity with from_statu 14 and finishes, and that the back icon closes the screen.